The fragments keep their injected ApiMethod in a field named apiClient and reach it through getApiClient(). The name doesn't match the type it holds, which makes callers harder to read. The field, the accessor and every call site should use the ApiMethod name consistently.

BaseFragment gets an injected ApiMethod into a field called apiClient and hands it to subclasses through getApiClient(). Every subclass uses that accessor to issue requests: login, the registration and password-reset steps, the showcase, supports, marked files, support messages and account screens. FragmentInjector also has a setApiClient helper that writes the field directly. The type is ApiMethod, and the callbacks are ApiMethod.ResponseCallback, so "client" is a leftover name that doesn't describe what is held.

I'll rename the field to apiMethod, the accessor to getApiMethod(), and the injector helper to setApiMethod. I'll also update the comment in onStart that warns initViews against calling the accessor. I'm not keeping getApiClient as a deprecated alias, because it's a protected method used only by our own subclasses. A clean rename keeps one name in use. Behaviour doesn't change: the same object is injected in onStart and is still null before the first onStart. Any remaining references to setApiClient, such as in tests, probably need a look. A compile is the main check, plus an existing request-path test, like login, passing unchanged.